The comments in the binding classes still use short letter names for the data-binding lifecycle methods: k() for the pass that applies pending changes, u() for the full rebind, r() for the pending-work check, and l() for the call that flushes an included layout. The classes themselves declare and call these methods by their real names, such as executeBindings() and invalidateAll(). A reader of the withdraw screen binding cannot tell what k() or footerView.l() refers to. The comments should use the real method names everywhere, so that they match the code and can be searched for.

The withdraw binding documents its dirty-bit scheme in several comments. The class comment says that k() rebinds only views whose mask shares a bit with the pending set. The bit-map comment says 0x800 is the full rebind from u() and that every mask in k() contains 0x900. The constructor comment says the three ClickListener callbacks are attached in k() under bit 0x800. The title-bar case in the field-change handler says 0x80 only makes r() report pending work, and that the title bar is refreshed by footerView.l(). The comment above the 0x97f check says the same about footerView.l(). None of these letter names match any method in these classes. Elsewhere, invalidateAll() and hasPendingBindings() are real overrides, which shows what the letters stand for.

Matching each letter to its method is straightforward. k() is executeBindings(), the pass that reads mDirtyFlags and tests the masks. u() is invalidateAll(), which sets the full-rebind bit. r() is hasPendingBindings(). l() on footerView is executePendingBindings(), the call on an included binding that flushes its own work at the end of each pass. I only reword the comments and leave the logic alone. The masks 0x900, 0x97f and 0x80, the callback ids and the switch on field ids keep their meaning, so the comments stay accurate once the names are fixed. I do not rename or wrap any method to fit the old comments, because the comments are what is out of date.

The same stale names appear in the comments of the other binding classes: the phone signup, coupon input, list section, language dialog and chip section bindings. I update them in the same pass so the terms are consistent across the project. Any other binding comments that still say k() or u() probably need the same fix and are worth a search.

Nothing changes at runtime, so no behavioural test is needed. A build and a quick search for the old letter names followed by "()" inside comments is enough to confirm nothing is left behind.